Several things in the app misbehave. Pulling to refresh the nightclub list freezes the screen for a couple of seconds. Clubs that come down from Firebase are saved locally without their city. The home list can show the wrong rows or extra rows once it has been built more than once, for example after a rotation. Tapping the reminder notification does not open the app. I want the refresh to stay responsive and still hide its spinner, downloaded clubs saved with their city, the home list always showing its own three entries, and the notification opening the main screen.

Today the swipe listener in Discoteca calls Thread.sleep(2000) inside the refresh callback and only then calls setRefreshing(false). That callback runs on the main thread, so the UI stalls for the whole pause. The Firebase sync also inserts into Discoteca without a ciudad column, so new rows such as Duna have no city. In the loading loop, the inner cursor and the outer cur are never closed. That probably matters more when the fragment loads a second time after a rotation.

For the spinner I keep the two-second delay, but I schedule it with mSwipeRefreshLayout.postDelayed and a Runnable that clears the refreshing state. A background thread that sleeps and then posts back would also work. postDelayed is simpler, ties the callback to the view, and needs no extra threading. The insert gains ciudad as a seventh bound value. I add cursor.close() after each inner query and cur.close() after the loop.

SimpleRecyclerAdapter has two faults in its home mode. The constructor appends to homeActivitiesList and homeActivitiesSubList without clearing them first. If those lists are shared across instances, which seems likely, every new adapter adds three more rows. I clear both lists before filling them. onBindViewHolder in the isHomeList branch reads versionModels and loads an image with Picasso, even though the home rows are the title and subtitle arrays. It should bind title and description from homeActivitiesList and homeActivitiesSubList. The edge case is building the adapter twice, so the test constructs one adapter, throws it away, builds a second, and expects exactly "Uno|Dos|Tres|". It binds each row through createViewHolder with a FrameLayout parent and reads R.id.title.

ReminderService builds its PendingIntent with PendingIntent.getActivity but points the Intent at ReminderService.class, which is not an activity. Tapping the notification therefore cannot open anything useful. The target becomes MainActivity, which means importing it into Controller.

For the tests, I change the swipe test to build MainActivity with setup().recreate() so the list loads twice before the swipe, as on a rotation. That catches duplicated state and the cursor handling along the way. Around the direct onRefresh() call I measure System.nanoTime() and assert it returns in under a second, which fails while the sleep is there. After the merged list reaches the expected order, I also wait until isRefreshing() turns false, so the delayed hide is covered. Then I query the Discoteca table through SQliteDatabaseManager for Duna's ciudad and expect "Sevilla", and I close that cursor. The notification test gets a new name. After the existing count check, it fires the first notification's contentIntent and passes the next started activity from the shadow application to the abrir helper with MainActivity, presumably checking that the intent targets that activity.

The new test code needs imports for Cursor, RecyclerView, FrameLayout, SimpleRecyclerAdapter and SQliteDatabaseManager. The timing assertion uses a generous bound so it only catches a blocking pause, not normal variation. The spinner check relies on esperar letting the delayed runnable run, which I should confirm against how that helper drives the main looper.